The product edit screen crashes in a few cases. If a number field holds text that cannot be parsed, tapping a button in that screen throws and the app dies. Adding a photo is also unreliable. Some cameras return an intent with no thumbnail bitmap, so the photo is lost or the code crashes. Full-size images taken from the camera file or picked from the gallery are loaded at full resolution, which uses far too much memory. I want bad numeric input not to crash the screen, and every photo path to produce a reasonably sized image.

In onClick, several cases of the switch on v.getId() probably parse numbers from the form fields, and a bad value throws a NumberFormatException that nothing catches. I'll wrap the whole switch in a try that catches NumberFormatException. For now the catch stays empty, so the click does nothing. That is not ideal, but it stops the crash without my having to touch every case. A toast or a field error would be better later. I'm catching only that exception type so that real bugs still show up.

In onActivityResult, the camera branch currently goes into the thumbnail path whenever data is non-null. With EXTRA_OUTPUT set, some devices return a non-null intent that has no extras, or extras without "data". Then the bitmap ends up null and the full image at photoUri is never read. I'll widen the condition so the branch is taken only when data, data.getExtras() and the "data" extra are all present. Otherwise it falls through to the photoUri branch. The inner null check on getExtras becomes redundant, but it does no harm.

Both the photoUri branch and the gallery branch call MediaStore.Images.Media.getBitmap and keep the full-resolution result. I'll pass each result through BitmapUtil.zoomImage with 580, so the images kept in listPicture are small. I still need to check that zoomImage copes with a null input and keeps the aspect ratio. The thumbnail path stays unscaled. Tests should cover three things: a camera result with an empty intent still loads from photoUri, gallery picks come back scaled, and a non-numeric field no longer crashes a click.